The login screen's "forgot password" and "register" buttons can end up with no visible text. The layout is valid and the views exist, but what reaches the screen may be blank, for example from a text colour that matches the background or an empty label. The current sign-in tests check behaviour and refusal messages, so they would still pass. A check is needed that fails when either button draws nothing, so the problem is caught before a driver sees an empty button.

The existing tests in this class start the login screen through `SignedInDriver.start()` and compare the refusal texts for disabled, unsubscribed and non-driver accounts. None of them look at what is drawn. A view can have text set and still render as a flat block, for example when its colour blends into the background. Checking `getText()` or visibility would not catch that, so the assertion has to be about pixels.

I plan to run one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that Robolectric really rasterises the views, as it would on a device. I will draw the activity's decor view into an ARGB_8888 `Bitmap` through a `Canvas`. Then, for `R.id.forgot_password_button` and `R.id.register_button`, I will take the global visible rect and read that region's pixels with `getPixels`. If a region holds more than one distinct colour, something such as glyphs or a border was painted over the fill. A single colour means nothing visible. The failure message will use `getResourceEntryName` so it names the button that is blank.

There are edge cases. If a view has no size or lies off-screen, its rect is empty and the pixel array has length zero. The distinct count is then 0 and the test fails, which is the right result. The rect coordinates are global, and I am assuming they line up with the decor-view bitmap. That probably holds because the decor view is the window root. The distinct-colour check is deliberately loose: a textured background could pass with no text, but it is cheap and stable. No production code changes here. I only need the `assertTrue`, `Bitmap`, `Canvas`, `Rect` and `GraphicsMode` imports.